The receipt-printing test for the smart-terminal 打印小票 screen stops once the receipt print request is sent. It never checks that the order list is fetched again and still shows the shop's orders afterwards. That follow-up reload is part of the screen's behaviour and should be covered so a regression there is caught.

Right now the test opens the list and taps the print button on the second row. It waits for a printing/TextPrinting request and asserts that its orderNo is "SO2", and it ends there. After printing, the screen probably refetches the orders, but nothing checks that the refetch happens or that the list comes back intact. A bug that drops the refresh, or leaves the adapter empty after it, would pass unnoticed.

I will add two waits after the print assertion. The first waits until order/findShopOrderVoByPrintingOrderVo has been received exactly twice: the initial load plus the reload. Counting server requests is more reliable than watching the UI alone, because the adapter count is already 2 before printing and would match whether or not a reload happened. The second waits until the adapter again reports two items, which shows the refreshed data reaches the list. I will also update the class doc to mention the reload.